Controllers expose their view model by pairing a private backing field with an overridden getViewModel() method. That boilerplate repeats in every screen. The view model should instead be exposed as an overridable property on the base controller contract, so each controller declares it once and stays consistent across screens.

Right now LocationDeniedController keeps a private viewModel field built as LocationDeniedViewModel() and adds a one-line getViewModel() override that returns it. The same pattern shows up in the boost, wifi, template and device-group controllers. The base controller contract is switching from an abstract getter function to an abstract viewModel property, so every subclass has to move along with it. Here I can simply make the existing field an override and delete the function. Its uses, such as viewModel.onContinueClicked(), still resolve to the same instance. I'm keeping the eager initializer rather than a get() accessor so a new view model is not created on each access.

Subclasses that already declare differently named fields, like viewModel4 or wifiTabViewModel, need a get() override that delegates. SingleChoiceTemplateController is open and its subclass OntAddressPickerController re-overrides viewModel with a getter, so that override chain needs a look too. A test should check that repeated reads of viewModel return the same instance.